Once `takeLastPlayed` has consumed a saved played date, that same row keeps coming back on later calls with an empty date. A consumed date should be gone for good, so the row stops turning up as if it still had a last-played value.

`takeLastPlayed` reads a saved media row whose date column matches IS NOT NULL. It then tries to clear `SAVED_MEDIA_DATE` on that row, found by `SAVED_MEDIA_LIST_URI`, by writing an empty string. The method's own comment admits the consequence: an empty string is not NULL, so the row still matches IS NOT NULL next time and is returned again with an empty date. Callers probably have to special-case that empty value, or they may pick the same row again and again. I'll write a real NULL with `cv.putNull` so the filter excludes the row, and I'll update the comment to match.

Callers that relied on getting "" back may need a look, since they will now get no row instead. Rows already holding "" from earlier runs will still match IS NOT NULL. If that matters, they may need a one-off cleanup, or the query could also exclude empty strings. A test should store a date, call `takeLastPlayed` twice, and check that the second call no longer returns that row.